The adapters toggle view visibility through the view-extension helpers under the names `gone` and `visible`. These calls are to move to the helper names `hide` and `show` across the adapters. Visible behaviour must stay the same. The goal is consistent, clearer naming for show/hide calls. The image-select grid must still show the add tile or the image with its delete button correctly on recycled holders.

In `ImgSelectAdapter.convert` I first hide `iv_img`, `iv_delete` and `layout_add` with `ViewExtKt.gone`. Then I make either `layout_add` visible (when `isAddView()` is true) or `iv_img` and `iv_delete` visible, using `ViewExtKt.visible`. Hiding everything first keeps a recycled holder from carrying over views from its previous item. That pattern stays, and only the helper names change to `hide` and `show`. `DynamicMsgAdapter` gets the same rename, so this file has to follow, or it will no longer compile once the old names are gone.

Probably `hide` maps to GONE and `show` to VISIBLE, but I still need to check that in the extension file. If `hide` meant INVISIBLE, the grid cells would keep their space and the layout would shift. A test should bind an add item and then an image item to the same holder. It should then assert that only `layout_add`, or only `iv_img` and `iv_delete`, are visible, and that the hidden views are GONE.